Many SBML-hosting views, such as StoreCatalogNavibarView, set their child view's autoresizing mask with the bare number 18. A reader has to decode it or trust a comment. These calls should read as "flexible width and height" by name, with the same behaviour as today.

Right now StoreCatalogNavibarView creates its PapyrusSbmlView from its own bounds. It then calls setAutoresizingMask(18), so the child stretches with the parent. The same literal appears in PapyrusSbmlFileView, PapyrusSectionView, PanesPaneView, CardPageView and several other views. Some of them carry a comment saying "flexible width and height", and some carry no comment at all. The number is the only hint, and one mistyped copy would go unnoticed. The cause is simply that no named value is used at these call sites.

I am adding UIViewAutoresizingFlexibleSize on UIView and importing UIView in each caller. It sits next to the other autoresizing flags, the way callers would expect. It must equal 18, meaning the flexible-width bit OR the flexible-height bit. I still need to check that this bit layout matches what UIView actually uses. A test should pin the constant to 18, and should confirm that a resized parent still resizes the SBML child in both dimensions.